When the public chat filter changes, the chatbox keeps showing the old set of lines until the next message comes in. Switching from "Friends" back to "All" should bring a hidden public message back at once, and a filter that hides messages should take them away at once. Players expect the chatbox to follow the filter as soon as they change it, the way overhead text does, not on the next chat line. The chat test should also cover this.

ChatInput.showLines writes the typed line every time it is called while the chatbox interface is loaded. It refills the message lines only when the newest entry in ClientStateCache.recentList differs from shownNewest. ChatInput.format already applies client.publicChatMode, so the filtering is right whenever the lines are rebuilt. The problem is that a change of mode alone does not trigger a rebuild. The early return sees the same newest entry and leaves the old text in place.

I plan to remember the mode that was in force at the last fill, next to shownNewest. The early return should happen only when both the newest entry and the mode are unchanged. Another option is to reset shownNewest wherever the mode is set, but the mode can probably be set from several places, such as a packet or a button. Checking it in showLines covers all of them and keeps the cache logic in one spot. Comparing the raw field against the stored raw field is enough, so I don't need to decode it. While I'm in format, I also want mode 1 to check the friend list against the name with its rank icon tag stripped. Otherwise a friend with an icon would be hidden.

In ChatTest, after format is shown to hide the message under Friends, I will call showLines and check that the last message line (FIRST_MESSAGE_LINE + MESSAGE_LINES - 1) does not hold "tester: Hello There, bob!". Then I set the mode to 0 and call showLines again with no new message, and the line must show that text. showLines does nothing unless the chatbox interface is loaded. So the test probably has to write the standard cache and initialise ColorState first, so that those line components exist. That setup still needs a look.